A few methods in the shared base activity store a result in a throwaway local only to return it on the next line. The same pattern shows up in a course screen's email check. These locals add noise without adding meaning. The code should read directly, with behaviour unchanged.

In the base activity, getPharmacistSubjectType reads "pharmacistSubjectType" from SPUtils with a default of 1. It casts the result to Integer, stores it in a local int i, and returns i. getSqlFilePath builds the sql path from external storage, the package name, appType and cityCode. It puts that string in a local path and returns it. Neither local is used for anything else, so I can return the expressions directly. I keep the comments, because the cast can still throw when a non-Integer is stored, and appType still yields a "null" prefix before onCreate.

Returning the Integer cast directly from an int method still auto-unboxes, so the behaviour is the same. The matching cleanup in CourseTeachActivity inlines PhoneUtils.isEmail into the if. Tests should confirm that the default of 1 is still returned, that stored values pass through, and that the path string format is unchanged.